The hand-written view bindings for the detail screens look views up by id and rely on type inference and platform types for the result. That hides which view type each lookup expects and what happens when an id is missing. Every lookup should state its expected type and fail at once, during binding construction, if the view is absent.

Right now both lookup properties in DetailPromotionalContentsBinding, tvDetailPromotionalContentsTitle and rvDetailPromotionalContents, call rootView.findViewById(R.id...). The type argument is inferred from the declared property type, and the result is a platform type. Nested bindings such as DetailPageToolbarBinding get their root through constructor-parameter inference in the same way. A missing or mistyped view still fails somewhere, but the expected type is implicit and the non-null assumption is never written down.

I'll give every lookup an explicit type argument, such as findViewById<TextView> or findViewById<LinearLayout> for the include roots, and assert it with !!. A missing id then throws at construction, and the call site states both intent and type. I'll do this across all sibling binding classes for consistency. The fragment bindings then name Toolbar and ConstraintLayout directly, so they need those imports. The explicit types must match the root types the nested binding constructors take. A test should inflate each detail layout and build its binding without error.